The fallback in the camera size selection of SICustomPhotoCameraView uses a variable called minWidthDiff, but it actually tracks a height difference, and a comment has to warn readers about this. The misleading name invites wrong edits. The variable should be named for what it measures, with no change in behaviour.

When no size falls within the aspect-ratio tolerance, the selection loop falls back to the candidate whose height is nearest refHeight. The variable holding that running minimum is named minWidthDiff, although it only ever holds abs(currCameraSize.height - refHeight). The comment above the fallback says outright that the name is wrong. Someone reading quickly could take the fallback to compare widths, or "fix" it to do so. I'll rename the variable to minFallbackHeightDiff and drop the apology from the comment.

I'm not reusing minHeightDiff for the fallback, and I'm not merging the two loops. That would change the code's structure for what should be a pure rename. Two separate names also make it clear that the fallback starts from a fresh Double.MAX_VALUE rather than the tolerance pass's minimum.

Only its declaration, reset, comparison and assignment use the local, so nothing else needs to change. Behaviour stays the same. Any existing test of the no-match fallback should still pick the size with the closest height.